The password helper's methods are named `KL` and `JM`, which say nothing about what they do. Anyone reading the login or registration code has to open the helper to learn which one encodes and which one restores a stored password. Please rename them to `encode` and `decode`. The stored or sent values and the behaviour must not change.

Today `MD5Utils` exposes `KL`, which XORs the UTF-8 bytes with a fixed key and Base64-encodes them, and `JM`, which reverses that. The class comment already has to explain which is which. In the login screen, `JM` turns the stored password back into plain text when prefilling the form, both on startup and when a result comes back from registration. `KL` prepares the password before the login request. I considered leaving the old names as deprecated aliases, but every caller is in this app. A plain rename across all call sites keeps one clear API.

The rename has to reach every caller together. That means the class and its comment, the three call sites in `LoginActivity`, `RegisterActivity`'s encoding before the register request, and the `LoginActivityTest` assertion that builds the expected stored password. The bodies stay as they are, including the null-returns-null guard that `RegisterActivity` checks. Encoded output is unchanged, so credentials saved earlier still decode. The test should keep pinning that the server's users.json holds the encoded form of "secret" and not the raw string. I still need to search the project for any other `KL` or `JM` references.